Several test classes each carry their own copy of a helper that looks up a user in the test backend's store by id. AccountTest's copy even behaves differently, failing with a bare exception rather than a clear "no user" message. Tests also need a compact way to build small JSON objects from name/value pairs. Both should live in one shared place.

Right now HomeTest, SignInTest, DiscoverTest and AccountTest each define a `user(String id)` that walks `TestBackend.get().store().users()`, and EditProfileTest just forwards to AccountTest's. Most copies throw an AssertionError naming the missing id. AccountTest's uses `findFirst().get()`, so a missing user surfaces as an unhelpful exception instead. The store already belongs to TestBackend, so I'll put a single static `user(id)` there. It keeps the loop-and-AssertionError form, and every call site switches to `TestBackend.user(id)`. SignInTest then no longer needs its `backend.Store` import, and TestBackend gains one.

I'm also adding `json(String... kv)`, which builds a JSONObject from alternating names and values. The loop runs while `i + 1 < kv.length`, so an odd trailing name is silently dropped. A JSONException gets wrapped in IllegalStateException, the same way the existing file reader does it. The existing tests cover the moved lookup. Callers of `json` are probably in other test files that still need a look.